Tapping a history entry in either the prompt-history or chat-history list should open that history. Today the click listener casts the adapter's listener to ChatEventHandler and calls onHistoryClick. That ties the click to one concrete handler and breaks if the adapter holds a different listener. Both lists should open the tapped history through the listener the adapter holds, whatever its type.

Today HistoryClickListener.onClick switches between two cases, and both do the same thing. If selection mode is on, each case flips history.selected and calls notifyItemChanged(position). Then each casts adapter.listener to ChatEventHandler and calls onHistoryClick(history). That cast is the problem. The adapter's listener field has some declared type, and the click path ignores it and assumes one implementation. A different listener would fail at the cast with a ClassCastException instead of failing at compile time.

I'll call onOpenHistory(history) directly on adapter.listener in both branches and keep the selection toggle exactly as it is. This only compiles if the listener's declared type exposes onOpenHistory, so I need to check that interface and make sure ChatEventHandler implements it with the behaviour onHistoryClick had. Other callers of onHistoryClick probably need a look too. A test should tap an item in each list and check two things: the listener receives onOpenHistory with that exact history, and the selected flag toggles only when selection mode is active.